The per-language texts in SmsProfile are kept in SubscriberInfo objects, a class made for subscriber contact data. The language code goes in the name field, the legal text in phone, the buy text in email, and so on through address, city, zip code and country. Reading or changing this code means remembering which contact field holds which text, and mistakes are easy. The language entries should be held in a type whose fields match what they hold: language code, legal text, buy text, sent-buy text, club join and club terms texts, and an extra text. Storage order and lookup behaviour must stay as they are.

Right now, when SmsProfile parses a language entry, it splits the values and builds a SubscriberInfo. It puts values[0] into setName and values[1] into setPhone. The optional values[2] through values[6] go into email, address, city, zip code and country, each one only when values.length is large enough. The object is stored in languagesByKey under the language code. On the read side, when property is 14, the code looks up the current language in languagesByKey and casts the result back to SubscriberInfo. It then maps subProperty 0 through 6 onto the same contact getters. Nothing is wrong at runtime. The problem is that the names say nothing about meaning, and the positional meaning of each subProperty is hidden behind unrelated fields.

I want a dedicated holder with explicitly named fields and nothing else. Adding comments beside the SubscriberInfo calls would leave the mismatch in place, and anyone changing SubscriberInfo for real subscriber data could break language handling without noticing. Reusing a generic array would lose the named accessors. So I'm using a small bean, LanguageTexts. Its setters and getters are languageCode, legalText, buyText, sentBuyText, glclubJoinText, glclubTermsText and extraText, matching positions 0 through 6.

The mapping has to stay exactly one-to-one. The values.length guards (greater than 2 up to greater than 6) stay the same, so a missing optional text still leaves its field at the default. The asymmetry in the getter stays too: subProperty 0 and 1 assign to value, while 2 through 6 return directly. The comment about the first language becoming current, and the null check on properties[14], don't change. The lookup still throws if no language has been set, as the comment says.

Other code that reads languagesByKey, or casts its entries to SubscriberInfo, probably needs updating, and I need to search for those casts. Otherwise a ClassCastException will show up at runtime. A test should parse a profile line with all seven values and check that subProperty 0–6 return them in order. A second test should use a line with only two values and check that the optional texts come back as null. That matches whatever default the new class gives its fields.